Server-side tests only call beans directly inside the JVM, so they never show how a client actually reaches a bean over the started server's remote bridge, in a session. Tests need an easy way to get a bean exactly as a client would, so that remote behaviour, such as which user gets recorded, is exercised.

The test helper class only starts things and runs SQL, and tests like the billing one build procedures by hand with new and fetch the invoice header bean with Main.getBean. That skips the remote path entirely: serialization, the session being carried with each invocation, and bean lookup on the server side. I want a small static helper that, given a bean interface, returns a proxy wired to the running server. It gets the bridge through ProxyAppServerCommon.retreiveRemoteBridge for localhost on AppServer.getInstance().getPortNumber(), and it builds the proxy with ProxyAppServer.createProxy, passing bridge::invoke and AppServer.getCurrentSession(). That way a test's current session travels with every call.

Reusing the current session, rather than logging in, keeps the helper cheap for tests that already have a session set up. Tests that need a real user can still go through ProxyAppServer.connect and login. The bridge probably has to resolve the bean only after it starts the session, otherwise prototype or session-bound beans get the wrong context, so RemoteBridge needs that reorder too. A test should pin down that work done through the proxy is recorded as the session's user.